When I pick a colour for just one slot of the gradient, the other slots I never touched don't keep their panel colours. The preview shows wrong, apparently transparent stops instead. Slots I haven't picked should show their default panel colours so the gradient looks as expected.

In this listener's else-if branch, the null checks on secondGradient, thirdGradient and the others are independent ifs. Each match rebuilds firstGradient, so the last matching check decides the shader. That branch hardcodes only its own missing slot's colour, for example #FDB54E for slot two, and reads gradientColor1 through gradientColor5 for the rest. Those are plain int fields that are probably never set for unpicked slots, so they stay 0 and give transparent stops. The same pattern exists in GradientPreviewListener.

I could restructure the ifs so that every null slot gets its hardcoded colour. A smaller fix is to initialise the gradientColorN fields in Editor_Activity to the panel colours (#F97C3C, #FDB54E, #64B678, #478AEA, #8446CC). Then whichever branch wins produces the same stops. I'll update the misleading comments in both listeners to match. A test should pick red into slot three and check that the neighbouring stops show the panel colours and that the preview stays fully opaque.